The data binding mapper for the member profile edition feature cannot turn a binding variable id back into its name. Every other feature module's mapper is gaining that ability, so when the framework asks this module for a variable's name it gets nothing, and profile edition stays the odd one out. We want this mapper to answer that question for every binding variable the module declares, including the reserved "_all" id 0. It should behave the same way as the other feature modules, so that diagnostics and any tooling that reports binding variables by name work everywhere.

Right now this DataBinderMapperImpl maps layouts to binding classes. Near its end it collects the mappers of dependent modules, such as the one from com.dallavio.lib_networking_libraries, into a list. It has no override of convertBrIdToString, so a lookup by variable id finds no name here. The sibling mappers for the member profile, member invite and restricted-connection dialog modules all gain the same override, backed by a lazily initialised holder. Profile edition needs to match them.

The cause is simple. The class never declared a reverse table from variable ids to names. The ids live as static int fields on com.calvaria.feat_member_profile_edition.BindingIds. Names like CLICK_HANDLER next to clickHandler-style lowercase ones suggest the module uses both conventions. I map each field to its own name exactly as spelled and don't normalise case. ITEM and item, and LISTENER and listener, are distinct fields and get distinct entries.

I follow the pattern already present in the siblings: a private static nested class InnerBrLookup holding a static final android.util.SparseArray<String> sKeys, filled in a static block, with convertBrIdToString returning sKeys.get(localId). Using a nested holder means the table is built only on first lookup, not when the mapper loads. That matters because mapper construction happens during app startup. A HashMap<Integer, String> would also work, but SparseArray avoids boxing and matches the other modules, which keeps these classes uniform. A switch statement over the ids isn't an option, because the ids are referenced through fields rather than inlined literals here, and the siblings don't do that anyway.

Edge cases: id 0 is reserved for "_all" and must always be present, as every sibling does. An id this module doesn't know, including one from a dependency, returns null from SparseArray.get. That is the expected "not mine" answer, which lets the framework move on to other mappers. I size the SparseArray at 62, one more than the 61 entries I'm putting in: "_all" plus the 60 BindingIds fields. The capacity is only a hint, but getting it right avoids regrowth. If two BindingIds fields ever shared a value, the later put would overwrite the earlier one. That probably can't happen with generated-style sequential ids, but it's worth checking.

Beyond this file, the other feature mappers get the same treatment, and the new registration funnel mapper should follow suit. I also need to make sure the BindingIds class really declares every field I reference. Otherwise this won't compile, and any future variable added to layouts has to be added to this table too.

A test should build the mapper and assert that convertBrIdToString(0) is "_all". It should check that a sample of ids, for example BindingIds.viewModel, BindingIds.CLICK_HANDLER and BindingIds.item, map to their exact names, case included. It should confirm that an unused id returns null. Ideally it would reflect over all int fields of BindingIds and assert each one resolves to its field name, so a missing entry fails loudly.